In the password-recovery flow, a successful phone or email code send jumps straight to the set-password dialog, so the user has no place to enter the code they just received. Also, the warm-reminder dialog keeps the tips text and phone/mail mode from its first showing. That shows the wrong message and the wrong handling when the user later switches between phone and mailbox.

Right now onPhoneCodeSent and onMailCodeSent both call showSetPasswordDialog, which skips the step where the user types in the code. The fix is to call showPhoneAndMailDialog from both, so the account-entry dialog stays up and the code can be entered there. The doc comment and the inline Chinese comments need updating to say "enter the verification code" instead of "set new password". I'll keep the mag parameter unused, as it is now, since the message isn't meant to be shown. Whether showPhoneAndMailDialog reuses an already-open dialog or stacks a second one still needs a look.

In showWarmReminder, WarmReminderDialog2 is created once, and setTipsText and setOnItemClickListener run only inside the null check. Later calls with different tips or a different isMailbox reuse stale values. I'll keep creating the dialog lazily, since rebuilding it on every call isn't needed, and move the tips and listener setup after the check so they apply on every call. The listener holds a reference to the activity, so creating a new WarmReminderListener each time is cheap. A test should show the warm reminder first with isMailbox true and then with false, and check the tips text and listener mode. It should also check that a code-sent callback opens the phone/mail dialog, not the set-password one.